The shop home tests are thin and partly misleading. One asserts a product-page title after tapping a home tile, so it checks the product page rather than what the home tile actually opens. The rating test leaves debug screenshot code behind and registers a start-count hook that is never removed, which can leak into later tests. Nothing covers a first start with no rating prompt, a listing link opened from outside the app, or a screen request the app cannot route. I want these routes pinned down so navigation regressions surface in tests.

Right now `shopTabShowsPromoBannersAndComposeHome` launches the app with the "pl" market, writes a screenshot, checks that the promo pager has two items, taps "Photo mug" and then reads `photo_gift_item_title`, expecting "White mug". That last check is really about the product page. The tile is on the compose home, and what it probably opens is a listing named after the tile. The product page is reached from the Categories tab, and `ShopProductTest.categoryOpensItsProductPage` already covers it there, with the same "White mug" expectation. So this test should check the listing: the title on `listingToolbar` should be "Photo mug". The listing probably fills in after an asynchronous load, so I read the toolbar title through `ShopProductTest.await` and return null until the toolbar and its title exist. I keep that in a small private `listingTitle` helper because two tests need it. The screenshot call goes, since it asserts nothing.

The rating test has two real problems. First, it adds a `PRE_ON_CREATE` callback to `ApplicationLifecycleMonitorRegistry` that records one earlier start of 2.37.1, and never removes it. That registry is process-wide, so the callback probably keeps firing for every later test in the same run that starts the application. Any test that expects a first start would then see a second one. I keep the callback in a variable, launch inside a try, and remove it in the finally. Second, the test has inline code that draws the dialog's decor view into a bitmap and writes it to a file under target. That is debugging left behind, and it fails whenever the directory is missing, so it goes.

The same test clicks `bItsSuper` and then `bYes` with nothing in between. ButterKnife's click binding accepts only one click per frame, so the second click can be dropped. I call `AppRule.settle()` between the two clicks, with a short comment explaining why. The rest stays as it is: the next started activity should carry the Play Store details link.

With the leak fixed I can add the opposite case. On a clean first launch, `findFragmentByTag("rateTag")` should return null. This test also guards the cleanup, because it would fail if another test's start-count callback were still active.

Two routing cases have no tests yet. A listing link for type 3, sent as an ACTION_VIEW intent to `DeepLinkActivity`, should end in `MainActivity` showing the "Poster" listing, which I check with the same toolbar-title helper. I start it through `app.start` after `marketChosen("pl")`, because the market must be chosen before anything launches. A `MainActivity` intent whose "screen" extra names nothing routable should show a toast with `common_connection_error`, and I read it with `ShadowToast.getTextOfLatestToast()`. That text is what the app shows today for an unknown screen. It is an odd message, but the test only records current behaviour.

For layout, I give the class the same `w360dp-h1400dp-mdpi` qualifier that `ShopProductTest` uses. The tall screen probably keeps the home tiles on screen without scrolling, so `tapText` can find "Photo mug". Cleanup follows from all this: the unused imports go (Activity, the View classes, TextView, SettingsStorage, RecommendFragment, CustomTextInputLayout, FirebaseRemoteConfig, the networking and ReflectionHelpers imports), the needed ones come in, and the `throws Exception` clauses go because nothing throws checked exceptions anymore.